Row inflation in InvoiceListAdapter, and in several other list adapters, goes through the shared static helper MultiCallbackAdapter.inflateView. That ties unrelated adapters to that class for a one-line job. Each adapter should inflate its own row layouts directly from the parent's context and behave exactly as before.

In onCreateViewHolder, both the detailed branch (item_invoice) and the compact branch (item_check_info) call MultiCallbackAdapter.inflateView(parent, layout, parent, false). After that, each branch walks the required ids with ViewLookup.findChildViewById and advances missingId before each lookup. The only link to MultiCallbackAdapter here is that helper call. Its first argument is the parent, probably used to get a context and a LayoutInflater. I still need to check that it does nothing beyond a plain inflate with attachToRoot false, such as theming or wrapping, before I drop it.

The plan is to call LayoutInflater.from(parent.context).inflate(layout, parent, false) in both branches. I use the fully qualified name so the imports stay as they are. Passing parent as root while attachToRoot is false keeps the layout params from the row XML and still returns the row view rather than the parent. The missingId lookups and the holder choice are left alone. ChatFilesAdapter, TicketAdapter, CardsAdapter and AccessKeyAdapter get the same swap. A test should inflate both view types against a real RecyclerView parent. It should check that the root is not attached, that the layout params come from the XML, and that the lookup chain still finds every id.